A backpack can currently be put inside its own backpack menu, and so can another backpack. The opened backpack then sits inside its own item data, which confuses what gets saved and risks losing the items. No backpack should be placeable into any of the 27 storage slots of the backpack GUI. Shift-clicking a backpack from the player inventory must leave it where it is, and the items already stored must stay put.

Right now BackpackGuiMenu builds its 27 storage slots as plain Slot instances on a SimpleContainer of size 27 and fills them from the backpack's "Items" tag. A plain Slot accepts any stack, so the backpack itself can be moved into its own storage, whether by dragging or by shift-clicking it from the player inventory rows that follow. What I want is for the storage slots alone to refuse any item whose item is a BackpackItem, not just the one that is open. Refusing every backpack is simpler and also rules out nesting. The player inventory slots stay plain Slots.

I'll make each storage slot an anonymous Slot subclass that overrides m_5857_, the may-place check, and keep the coordinates and the m_5852_ initial fill as they are. Filling the slot directly with m_5852_ skips that check, so loading saved contents is unaffected. Shift-click handling probably consults the same check through the menu's move logic, but that still needs a look. A test should shift-click the backpack from the inventory side, close the menu, and confirm that the backpack is still in its hotbar slot and that the previously stored items are still there when it reopens.